If the upload progress dialog is closed any way other than through hideLoadingDialoge (for example by a back-press cancel), the helper still treats it as open. The rotation keeps going, and setProgress and getProgress keep working on the closed dialog's progress bar. Any dismissal should fully release the dialog, so progress calls do nothing until a new dialog is shown.

Today onDismiss in UploadDialogApi only clears context and listener. Only hideLoadingDialoge stops the rotation, dismisses the dialog and nulls loadingDialog, and even that path leaves up_progressbar set. So after a cancel, the static state still points at a dead dialog and its views. setProgress writes into a progress bar nobody sees, and getProgress returns a stale value instead of 0. Both docs promise that behaviour only before any dialog has been shown, which is no longer the right condition. I'll have hideLoadingDialoge also null up_progressbar, make onDismiss run the full hide, and reword both docs to "while no dialog is shown".

I only call hideLoadingDialoge from onDismiss when loadingDialog is still the dismissed dialog. This matters for two reasons. First, a late dismissal of an old dialog after showDialog has opened a newer one must not tear the newer one down. Second, when hideLoadingDialoge itself started the dismissal, the field is probably already null by the time the callback runs, so the check turns the callback into a no-op rather than a second hide. The sibling dialog helpers need the same identity-guarded cleanup. Tests should pin three things. After a back-press cancel, getProgress returns 0, setProgress has no effect, and the next showDialog opens a fresh dialog. Dismissing a stale dialog leaves the current one and its progress bar intact.